Several UI test classes each carry their own private copy of the same recursive "find the view showing this exact text" walk, and the copies have drifted slightly in how they compare text. I want one shared lookup that every test uses, so the tests stay consistent and a fix only has to be made once.

In this test class, tap measures and lays out the root at 1080×1920, then calls a private find. That find walks the tree depth-first and returns the first TextView whose getText().toString() equals the target, or null. It then climbs parents until it reaches one with click listeners. MainScreenTest has an identical find. ProductReviewsTest and ProductDetailExtrasTest have a byText that instead uses text.contentEquals(getText()). For the CharSequence a TextView returns, including spanned text, both comparisons give the same answer, so I can settle on contentEquals without changing which view any test hits.

I'll put the single version in AppRun, next to texts and shownDialog, since every one of these tests already relies on that class. Then I'll delete the four private copies and point each call site at the shared one. That includes the dialog OK button in ProductReviewsTest and the tab lookups in ProductDetailExtrasTest. I'm keeping the null-on-miss contract because callers such as the runUntil polls depend on it. No new test is needed. The existing tap, menu, review and tab tests exercising the shared lookup are what pin it down.